The JSON adapters for the gateway and switch/sensor schemes call the reader and writer through short, meaningless method names such as b(), i(), l0(), t0(), u0(), h(), e(), x() and l(). This makes the parsing and serialization logic hard to read, review and maintain, and it ties the code to names that say nothing about what each call does. The adapters should call the JSON reader and writer through their descriptive API names, with parsing and output behaviour unchanged.

Right now GatewaySchemeJsonAdapter.fromJson opens the object with reader.b(), loops while reader.i() is true, and matches keys with reader.l0(this.options). For an unmatched key it calls t0() and u0(), and at the end it calls h(). toJson uses e(), x(name) and l(). The logic around these calls is fine. The mask starts at -1 and is cleared to -9 when AppVariant is read, and the writer always emits Brand, SwitchType, Model and AppVariant in that order. What is wrong is only that nobody can tell from the names what these calls do.

I am renaming each call to the standard JsonReader and JsonWriter name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Wrapping the short names in helpers would just add an indirection layer, so I am not doing that. The same pattern appears in SwitchesSchemaEntryJsonAdapter, SwitchPropertiesJsonAdapter, SwitchesDefinitionSchemeJsonAdapter, SensorsSchemeJsonAdapter and SwitchesSchemeJsonAdapter, so I am updating them together to keep the project consistent. Other adapters probably use the same short names too and still need a look. Each rename has to map to the exact same operation. The one I need to read carefully is the writer's l(), which closes the object.

The control flow stays exactly as it is: the mask handling, the post-loop null checks that raise JsonDataException, and the NullPointerException for a null value. Tests should round-trip a GatewayScheme with AppVariant present, null and absent. They should confirm that unknown keys are skipped, and that the output keeps the same four keys in the same order with nulls included. For the other adapters, tests should pin down the error raised when a required key is missing.